The shared orientation helper in the views util package is due for a rename. Every list view that reads its horizontal or vertical orientation from its XML attributes calls it, so each call site needs to follow the new name. Layouts must behave exactly as before, and nothing may be left pointing at the old name.

The search-results content view reads an orientation from its own XML attributes in its constructor. It does this through OrientationReader.readOrientation(context, attrs) and passes the value to a LinearLayoutManager that is never reversed. The helper is becoming OrientationHelper, and its method is becoming getOrientation. The call signature stays the same, (context, attrs) returning an int, so at this site I only need to update the import and the one call. The layout manager setup and the adapter wiring stay as they are.

The same pattern appears in the highlights, favourites, most-popular, station schedule, station clips, search history and search results views. All of them take the same import-plus-call change. The renamed helper class itself and any remaining references probably also need a look, since a missed one will stop the build. No behaviour changes, so no new test is needed. Existing layout tests, or a quick check that horizontal and vertical lists still render, should be enough.